The connectivity-change receiver in MainActivity is registered against a hand-typed action string. A typo there would fail silently and the app would never react to network changes. The action should come from the platform's own definition, so the compiler checks it and it stays in step with Android.

In onStart, MainActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers internetchangelistner with that filter before calling super.onStart. The literal is correct today, but nothing checks it. A mistyped action would still register cleanly and the receiver would just never fire. ConnectivityManager.CONNECTIVITY_ACTION holds the same value and is what the framework broadcasts against, so using it keeps behaviour identical while making the intent plain. The catch is one new import of android.net.ConnectivityManager.

I'm only swapping the constant and leaving the register/unregister pairing between onStart and onStop alone, since that pairing is what keeps unregisterReceiver from throwing. The constant is deprecated on newer API levels in favour of network callbacks, but moving to those is a larger change than this one. A test should check that the receiver still gets the connectivity broadcast after onStart and stops getting it after onStop.